The scrolling behavior that pads its child to clear the bottom bar overrides callbacks with unclear names (A0D, A0N, A0S) and argument orders that do not match the standard CoordinatorLayout.Behavior callbacks it stands for. It also asks the parent for the child's dependencies through an equally unclear method. Readers cannot tell which layout events drive the padding logic. The measure hook also carries no height-used value. The class should read as ordinary dependent-view-changed, touch-intercept and measure-child overrides. It should behave exactly as it does now and pass every argument through to the superclass.

Right now the class overrides three hooks. A0D takes the child, the dependency and the parent. When the dependency is an AppBarLayout with a total scroll range of 0, it defers to super without touching padding. Otherwise it sets the child's bottom padding to the dependency's height minus the larger of the dependency's top and initialAppBarTop. A0N looks at the event action after a checkNotNullPair on parent and child. A0S caches originalBottomPadding on the first measure, walks parent.A0C(child) to see whether a dependency is collapsed, and restores or zeroes the padding. The logic is sound. The problem is that none of these names or argument orders say which layout callback each one is.

I want to state them as the framework does: onDependentViewChanged(parent, child, dependency), onInterceptTouchEvent(parent, child, event), and onMeasureChild(parent, child, widthMeasureSpec, widthUsed, heightMeasureSpec, heightUsed). The dependency lookup becomes parent.getDependencies(child), and each super call uses the same names and order. I could leave the existing names and explain them in comments, but comments would not let the compiler check that these really override the expected callbacks. With the standard signatures, @Override does that check. The bodies stay as they are. The names and the parameter order in signatures and super calls change, so I must make sure every call site passes parent, child and dependency in the new positions and never swaps two of them.

onMeasureChild needs the most care. The standard signature has a sixth argument, heightUsed, which the current five-argument hook does not take. I will accept it and forward it to super unchanged. The padding logic does not read it, so it stays identical and the superclass simply receives the value. The zero-scroll-range early return and the initialAppBarTop clamp stay as they are.

Related classes probably need the same kind of renaming so that callers and overrides line up. That still needs a check. A test should pin down three things. A zero-range app bar leaves the padding alone. A scrollable bar yields bottom padding equal to height minus max(top, initialAppBarTop). The first measure records the original bottom padding and a later non-collapsed measure restores it. The test should also check that the measure override hands heightUsed to super and that touch interception still honours the down, move and scroll actions.